When the community module runs inside the app, it keeps its own login record, separate from the app's. So a user who is signed in to the app still looks signed out in the community and gets no personal data such as favourite sections. The community should use the app's sign-in.

Right now LoginSP reads and writes its own SharedPreferences file, "bbs_login", with keys "jwt_token" and "user_name". Whatever the app's UserSession stores never reaches the module, so "logged in" (a token is stored) is false there even after the app signs the user in. I could copy the token across at sign-in, but then two stores can drift apart and sign-out would have to clear both. Pointing SP_NAME and the two keys at UserSession's preference name and key constants makes both sides share one record. This only holds if UserSession's token and user name are plain strings under those keys in that same file, which still needs a check.

The BBS routes also have to be registered on the host path, and the router host has to match the app's links. A Robolectric test should sign in through the app, open the community list by deep link, and confirm that the signed-in user's favourite sections appear as tabs. It should clear UserSession afterwards so the next test starts signed out.